In PermissionUtil, the local variable that holds the result of a permission check is named checkPermissionLocation. The name is misleading because the helpers check arbitrary permissions, not only location. Renaming it would make the code read correctly for any permission, with no change in behaviour.

Two places in PermissionUtil hold the result of a permission check in a variable called checkPermissionLocation. The first is the loop over a list of permissions, where each one not equal to PackageManager.PERMISSION_GRANTED is added to checkedPermissions. The second is the single-permission check guarded by Build.VERSION.SDK_INT >= checkedMinVersion, which sets result when the state equals PERMISSION_GRANTED. Nothing in either place is tied to location, so the name probably survives from an earlier location-only helper and now misleads readers. I'm renaming it to permissionState because the value is the grant state returned by ContextCompat.checkSelfPermission.

The variable is local to each block, so no callers, signatures or comparisons change. Behaviour stays the same, and no new test is needed. Any existing tests of both helpers should still pass unchanged, which confirms the rename is purely cosmetic.